The "server is not responding" toasts pass a bare 1 as the duration, and the list click and search paths build throwaway ListEntry objects that are never used. Readers have to know 1 means a long toast and puzzle over the dead allocations. Make the intent plain without changing behaviour.

In ListItemClickListener's onItemClick, when the network is available, the code first calls new ListEntry() and discards it, then casts app.releases.elementAt(index) into entry. That first allocation does nothing. The else branch shows the server error toast with a duration of the literal 1. The same dead allocation probably appears in AppSearchTextWatcher, and AppListAdapter.getView starts item at a fresh ListEntry. The literal 1 is also passed in AppServerErrorToast, DetailServerErrorToast and DashboardServerErrorToast, whose comments say that 1 is Toast.LENGTH_LONG.

I'll pass Toast.LENGTH_LONG by name everywhere and drop the comments that explain the 1, since the constant explains itself. I'll delete the unused constructions. Leaving item uninitialized in getView means checking that every path assigns it before use, or the compiler will complain. The behaviour should stay the same: the same long toast text, and entries still read from app.releases. Any check should confirm the toast duration and that the selected application and release values are unchanged.